The report sent from this dialog, carrying the track id and a times count, is still built the old way: from the track service's full server URL and queued. It should go out on the host-and-path reporting path that callers are moving to, so it matches the rest and keeps working.

Right now 㐢 builds its ReportBuilder with ReportBuilder.create, passing ServiceLocator.getTrackService().getServerUrl() plus a decoded path. It puts the trackId under a decoded key, calls 㰀(), then puts currentTimes under another decoded key and hands a JSONObject ResponseCallback to enqueue. The need is to target the track service's host through the async host-plus-path factory, ofAsyncHostPath, using getHost(), and to dispatch with send instead of enqueue. I probably can't keep create with a URL and just change how the request is dispatched, because the async host-path builder is what takes a host rather than a full URL.

The encoded path and key arguments, the order of the puts and the 㰀() call all stay as they are. The anonymous callback with getClazz returning JSONObject.class also stays, so send has to accept that same ResponseCallback type, and that still needs a look. No other file changes. A test should confirm the request goes to the track host with the same path, carries both trackId and currentTimes, and still reaches the callback.